The journal TP/SL test in SignalCheckTest stops early when it runs during the 23:59 WIB minute, when BTC trades are force-flattened. It reads the clock after the check has already run, then returns before asserting anything. That leaves the force-flat path untested and opens a small race if the minute changes between the check and the clock read. The test should assert the correct outcome for both cases: force-flat events and notifications at 23:59 WIB, and the normal BE/TP/SL sequence plus the no-repeat check at any other time.

Right now the test seeds four BTC trades in journal_mirror_json, calls runCheck, and gathers the id:level pairs from journal_events_json. Only after that does it build a Jakarta Calendar. If the hour is 23 and the minute is 59 it returns early. Otherwise it asserts seven events ("[t1:BE, t1:TP1, t2:SL, t3:BE, t3:TP1, t3:TP2, t3:TP3]") and five posted notifications including the SL one. It then cancels all notifications, runs the check again, and expects nothing new to be posted and the event count to stay the same. So at 23:59 WIB the test asserts nothing, and the time is read after the work it is supposed to describe.

I will move the Calendar read in front of runCheck and store the result as a forceFlat boolean. The minute is then decided before the check runs. The clock can still roll over between the read and the check, but the window is much smaller than when the read happens after the events are collected. I could also skip the test with an assumption, but that still leaves the force-flat behaviour unverified. A deterministic fix would mean injecting a clock into the check, and that reaches beyond this test file. So I will branch instead. In the force-flat branch, each trade with a nonzero entry should get a single FF event. t4 has entry 0 and already produces nothing in the normal path, so I expect "[t1:FF, t2:FF, t3:FF]" with three posts. t2 is a trade that would otherwise have hit SL, which confirms that force-flat takes priority over it.

The normal branch keeps every existing assertion unchanged, including the second runCheck for deduplication. I am not adding a repeat-run check to the force-flat branch. Whether FF is deduplicated across a second run is probably true, but I have not confirmed it, so I am leaving it out rather than asserting something I have not verified. No production code changes. The test now pins both outcomes: FF events and three posts at 23:59 WIB, and the full BE/TP/SL sequence with no repeats at any other time.